Several local variables in MainViewModel have names that say nothing about what they hold. Examples are `bz` for the bean posted to the quality and search LiveData, and `string` for the hash read from MMKV in `reLoadModel`. The same kind of name shows up in ModelListRepository (`bean1`). Because of this the code is hard to read and review. Please rename these locals to say what they contain, with no change to behaviour.

In the quality callback, MainViewModel builds a bean. If `qualityResponse.result` is null or empty, the bean is a code 3 BaseBean with an empty list that still carries `index`; otherwise it is the response itself. The bean's result goes into `qualityData[index]` and the bean is posted to `mQualityLiveData`. That value is called `bz`. The error paths for quality and search also build a code 1 BaseBean and call it `bz`. In `reLoadModel`, the value from `mmkv.decodeString("hash")` is called `string`. That is confusing because the enclosing class already has a field named `hash`, and the local is compared with it and then assigned to it.

I'm using `resultBean` for the posted beans, since each one is the bean whose result goes to the UI. I'm using `storedHash` for the MMKV value, so the comparison reads as "stored vs cached." In ModelListRepository, the first match from `retrieveForHash` becomes `uploaded`. I'm renaming only here and not restructuring. For example, I could inline the `if` expression into `postValue`, but `qualityData[index]` also needs the same bean, so keeping one named value is clearer.

Everything here is a local rename, so I just need to update every reference inside each lambda and in `reLoadModel`, and the conditions stay exactly the same: `query == bean.query`, `bakQuery == query`, and the `query != bakQuery || page != bakPage` early return. No new test is needed. The existing behaviour should stay the same, including the code 3 empty-result case still keeping `index`.